When a conversation shown under the Messages filter is archived from another device, and then more than a page of new conversations arrive, pulling to refresh on Messages does not get rid of it. Messages keeps showing the archived conversation in the rows below the refreshed page, even after every page is loaded again. The server no longer lists it under Messages, so the inbox shows a stale row that the member cannot account for. After a pull, Messages should list only what the server currently returns for that filter.

After a sync, `ConversationDb` tries to take the filter's bit off every row older than the sync that the server did not return, and then deletes rows whose `syncFilter` is 0. Neither step works. `ContentValues` cannot carry a SQL expression, so the value "syncFilter | flag" is stored as a literal string. Even as an expression, OR sets the bit where it should clear it. The WHERE clause probably never matches anything either. Its arguments are bound as text, so `syncFilter & ? = ?` compares an integer result with a text value, which SQLite does not treat as equal. The net effect is that stale rows keep their bit and survive the delete, and that is where the lingering archived conversation comes from.

`ContentResolver.update` cannot express "clear this bit" as a column expression. So I will query the matching rows for `conversationId` and `syncFilter`, compute `syncFilter & ~flag` in Java, and update each row by its id. For the match I will use `syncFilter & ? != 0`, which compares the masked value with the literal 0 and so does not depend on how the argument is bound. The existing delete of rows with `syncFilter = 0` then removes conversations that no filter claims any more. A row that still carries another filter's bit keeps it and stays. Rows touched during this sync fail the `updated <` test and are left alone. The cursor must be closed in a finally block, and a null cursor needs to be handled.

The test should open Messages with Olga's conversation showing and archive it through the API as the demo member. It should then add 36 new conversations so Olga's row falls below the first page, pull, and wait for the refresh to finish. After scrolling to the end, the list should hold exactly 36 rows, and the last row should not be Olga's.